The bus marker handlers do not ask for main-thread delivery in a form the event bus library recognises. Each one marks its thread mode through an element named `a`, which is unclear. The appear, location, stop, update and remove handlers should be delivered on the main thread, the same way the new geofence alert subscriber is. They change map markers, and the project should build cleanly against EventBus.

Today BusMarkerManager has five onEvent handlers, for BusAppearedEvent, BusLocationEvent, BusStoppedEvent, BusUpdateEvent and BusRemovedEvent. Each is annotated @Subscribe(a = ThreadMode.MAIN). It is unclear what `a` is meant to be. The greenrobot Subscribe annotation, which the new GeofenceAlertManager imports and uses, takes its thread mode through an element named threadMode. So these annotations probably do not compile against the real library, or at least do not say what is meant. The fix is to name the element threadMode and keep ThreadMode.MAIN.

I could drop the argument and accept the default, but that default is posting-thread delivery. These handlers read and change the markers map and call marker methods such as setStatusText. Map marker work belongs on the main thread, so MAIN has to stay explicit. The handler bodies do not change. Other subscribers across the project probably use the same `a =` form and still need a look so they match. A test should check two things. First, that every onEvent in this class carries Subscribe with threadMode MAIN. Second, that posting a BusLocationEvent from a background thread reaches the handler on the main looper and moves the existing marker.